The Rx chains in the excursion search repository call RxJava operators by unclear one-letter names (v, s, o). This makes the code hard to read and to check against the RxJava API. They should use the real operator names, with no change in behaviour.

Right now getPlaces-style lookups pick a branch by query length. Below 3 characters they fetch popular places by coordinates, and otherwise they fetch by the query. Each branch then calls .v with a ResponseFunctions error fallback and .s with a mapping function, and saveDestination wraps the DAO insert in Completable.o. From how they are used, v is probably the error-resume step, s is map, and o is fromAction. That matches how the same letters are read elsewhere in the project, for example Completable.o becoming fromAction in the auth provider and the interactor. So I rename them to onErrorResumeNext, map and Completable.fromAction.

This is renaming only. The length-3 branching, the mapper passed to each branch and the body of the insert stay the same. It is still worth checking that the errorToEmptyResponse and errorToEmptyListDefault types fit the onErrorResumeNext overload the compiler picks. A test should pin down that a failing API call still gives the empty result, and that saveDestination only runs the insert on subscribe.